The SIP status icon in the dialer's title bar has no test covering it, so a regression where tapping it no longer opens the phone-service state popup would go unnoticed. A test is wanted that confirms tapping the title-bar icon shows that popup.

The dialer tests exercise dialing and call-log deletion, but nothing checks that tapping the SIP icon opens the state popup that MainActivity keeps in its private field sipStatePopup. The awkward part is that the dialer layout has two views with the id iv_right, one in the title and one in the dial bar. A plain findViewById on the dialer could return the wrong one. So I go from tv_title up to its parent and look for iv_right inside that. This ties the test to the title's layout structure, but it is the most direct way to get the right view.

There is no public getter for the popup, so I read sipStatePopup by reflection and assert that it is showing after performClick. That needs imports for PopupWindow and probably Field, which still needs a check. The test should confirm only that the popup is visible, not what it shows.